The class with the shared callback body does not build: its constructor that takes two state holders, meant to swap them into the second and third slots, ends up delegating to itself. It should build again and store the values in their documented slots, without changing what callers pass.

The secondary constructor of DispatchLambda takes (first, third: StateHolder, second: StateHolder, kind) and delegates with this(first, second, third, kind). Both middle arguments are StateHolder, so overload resolution prefers the most specific candidate. That candidate is this same constructor, not the general one, which probably takes untyped slots. The result is a delegation cycle. The compiler rejects it, and even if it ran it would recurse rather than fill the slots. I don't want to rename or reorder parameters, because that changes the signature callers rely on when they pass (first, third, second). Instead I widen one argument with `as Any?`. That makes only the general constructor applicable, and the argument order, and so the documented swap, stays the same.

The file also needs names from the contextmenu, drawing, editing, focus, graphics, grid, input, menubuilder, queue, styling, textfield and textstyle packages, so I bring them in with wildcard imports. I still need to check that these don't create ambiguous names alongside the explicit imports. A test should build the object through this constructor and check that its second argument lands in the third slot, its third argument in the second slot, and that kind is kept.